In WhoFollowMyActivity, the VIP entry points and the avatar binding still call helpers that the other screens no longer use. Those are the "open VIP" button, the permission-confirm dialog, and the image loader call. The activity should open the VIP products page and load the avatar in the same way PersonFragment, MutualFollowActivity and UserTransitionListActivity now do, so it keeps compiling and behaving consistently with them.

In this activity, two places open the VIP page "/m/products/vip" with the flag true through getAppController().getFunctionRouter().openWeb. These are the click listener for tv_open_vip and the confirm() of the PermissionConfirmDialog listener. bindUserInfo loads the avatar with imageLoader.displayAvatar, using the sex-based default resource. The sibling screens are moving to one set of names. Web pages open through getSettingsApi().openWebUrl(path, true), and avatars load through displayImage(url, view, defaultRes). The old router and image-loader variants are probably going away, so this file would stop building if left alone.

I'll make the same substitutions here and keep the arguments unchanged: the same path, the same boolean, and the same default avatar from AppUiUtils.getDefaultAvatarResource. I could add a local helper so the two VIP call sites share one path string. That would make this file differ from the others, so I'll keep the direct calls. One behavior point needs a check. Here, unlike PersonFragment and UserTransitionListActivity, there is no TextUtils.isEmpty guard on the avatar URL. I should confirm that displayImage handles an empty or null URL by falling back to the default resource, as displayAvatar presumably did. A test should pin down that tapping tv_open_vip and confirming the dialog both open the VIP URL. It should also check that an empty avatar URL still shows the sex-based default.